The memory and reduction benchmarks (runMemoryTest and runReduction) break when they run before any OpenCL program has been built. Both create their kernels and ask for the global size before the guard that builds the program when context.getProgram() is null. On a fresh context, kernel creation therefore happens with no program, and the benchmark fails or misbehaves instead of compiling its sources first. Each benchmark should work whether or not a program already exists, so the tests can run in any order or one at a time.

In runMemoryTest, the code currently calls context.createKernel for STRINGS[70], STRINGS[18] and STRINGS[77], then computes imageLength from context.getGlobalSize(writeIt, amount). Only after that does it check context.getProgram() == null and, if so, clear the sources, add includes and build, returning -1L on failure. runReduction has the same shape: it creates reduceKernel and sum, derives imageLength and retValue, and only later builds the program, returning -2L on failure. So when either benchmark is the first to touch the context, kernels are requested from a program that does not exist yet. How createKernel behaves with no program still needs a look, but it cannot return a usable kernel.

The fix is to move kernel creation and the size calculations to after the build block and before the first use. In runMemoryTest that means just before start is taken and the buffers are allocated. In runReduction it means just before the try that creates outBuffer and inBuffer. imageLength in runMemoryTest is already a blank final, so assigning it later is fine. In runReduction, imageLength and retValue become finals declared at the new spot. subs depends only on getWorkGroupSize and fFactor, so it can stay where it is. I am not adding a lazy build inside createKernel, because the build code here is benchmark-specific (includes, sources, early error returns).

A test should run each benchmark on a fresh context with no program and check that the kernels are created after a successful build. It should also check that a failed build still returns -1L or -2L without any kernel being created. Running them in sequence should still reuse an existing program. The other benchmarks in the class probably need a look for the same ordering problem.